Several hand-written Wire ProtoAdapter subclasses (UaMessageAdapter, AndroidExtAdapter, ClickRequestAdapter, CoordinateAdapter and others) do not build under javac. Their encode and decode overrides call reader and writer methods that can throw IOException, but the overrides neither catch it nor declare it. They need to compile, and read or write failures need to reach callers as IOException, as Wire's own adapters report them.

Each adapter's decode calls reader.beginMessage() and then reads fields until endMessageAndGetUnknownFields. Each encode and ReverseProtoWriter encode writes through the writer. Those Wire calls declare IOException, which Java treats as a checked exception. The overrides here declare no throws clause and have no try/catch, so javac reports an unreported exception. Wire's base ProtoAdapter probably declares IOException on encode and decode through @Throws. If so, an overriding method may legally add the same throws clause, and the simplest fix is to add throws IOException to all three methods in every adapter and import java.io.IOException. The other way is to catch the exception inside each method and wrap it in an unchecked one. I reject that. It changes the exception type that callers of ProtoAdapter.decode(byte[]) and encode expect, it hides real EOF or malformed-input failures, and it adds boilerplate to every adapter.

The same fix applies across the whole group, including RegsExtAdapter, TrackRequestExtrasAdapter and TrackRequestExtrasClickAdapter, plus any other adapters in the module, which still need a check. Method bodies and field order stay exactly as they are, so encoding behaviour does not change. One odd case is CoordinateAdapter: its encode overloads have no @Override annotation, though they still get the throws clause. A test should check that the module compiles, that the forward and reverse encodes round-trip through decode, and probably that decoding a truncated buffer surfaces an IOException rather than some other error.